The Robolectric walkthrough harness that drives the TV app by key presses and saves screenshots cannot follow several real flows. When the app shows a dialog, key presses go to the activity underneath, so the dialog can't be answered, and the screenshots and status lines ignore it. When the app quits by calling System.exit, the whole test JVM dies. Activities declared noHistory stay on the harness's back stack after the app leaves them. The harness should handle all three cases the way a device would, so the walkthrough can reach and record these screens.

Right now, pressing a key builds two bare KeyEvents, down then up, and hands both to the foreground activity's dispatchKeyEvent, then calls settle(). settle() idles the main looper in 250 ms steps and turns any started-activity intents into new controllers on `stack`. Launching a new activity over an existing one only pauses and stops the previous controller. The screenshot code draws the activity's decor view into a bitmap, and the status line reports the focused view. Nothing in any of this knows about dialogs or about the process exiting.

Dialogs are the first gap. On a device a showing dialog owns input focus, so DPAD and BACK go to it. I can find the current one with ShadowDialog.getLatestDialog() and count it only if isShowing() is true, because a dismissed dialog can still be the latest. When there is one, both key events go to the dialog instead of the activity. I also want the events to carry real SystemClock.uptimeMillis() timestamps, since handlers that check downTime or event time misbehave on zero values. For the screenshot I draw the activity, dim it with a translucent black, and then draw the dialog's decor centred. That is only an approximation of window layout, but it is good enough to show what is on screen. The status line gets the dialog's class name, plus its focused view's resource name when that view has an id.

System.exit is the harder one. The app probably exits from a key handler or from a posted runnable, and either way it kills the JVM and the test run with it. The only hook the JVM offers is a SecurityManager whose checkExit throws. It is deprecated, so it needs @SuppressWarnings("removal"), and on newer JDKs it may also need -Djava.security.manager=allow, which is worth checking in the build config. The manager must allow every other permission, otherwise it will break Robolectric's class loading and reflection. I throw a dedicated SecurityException subclass so I can catch exactly that case. It can surface from dispatch in the key press or from idleFor in settle(), so both places catch it and tear the stack down: pause, stop and destroy from the top, ignoring runtime errors from activities the app has already finished, then clear the stack. After that, the existing null-foreground path reports that the app has ended. I install the manager in @BeforeClass only if it isn't already there. I'm dropping the @AfterClass server stop, and the manager stays installed once set.

For noHistory, after pausing and stopping the previous activity I look up its ActivityInfo through the PackageManager. If FLAG_NO_HISTORY is set, I call finish() on it, which is what the framework does once the activity is no longer visible. A NameNotFoundException means the activity isn't in the manifest, and then it just stays on the stack. Whether the finished controller gets dropped from `stack` later depends on the existing cleanup logic, which I should look at again.

Edge cases: a dialog that dismisses itself on key down still gets the up event, which is harmless. Exiting while a dialog is showing is covered by the same catch. If getLatestDialog returns a dialog from an activity that was torn down, isShowing should filter it out.

A test should pin down a few things. A DPAD press while a dialog is up must change the dialog's focus and not the activity's. A BACK that leads to System.exit must leave no foreground activity and must not end the JVM. Moving on from a noHistory screen must mean that BACK does not return to it. And a screenshot taken with a dialog showing must include the dialog.